The dashboard's loyalty card section cannot show the rewards card thumbnail for members whose card is type "A" with sub type "2". The app never reads the card's sub type from the profile. It should carry that sub type through so the section can show the thumbnail for those members.

RewardCardTypeDto holds only rewardsCardType and a nullable rewardsPercentage. Its Parcelable creator reads a string, then an int flag, then a double when the flag is set. The backend's sub type is dropped at deserialization, so nothing downstream can gate on it. I'm adding a nullable rewardsCardSubType with @SerializedName("rewardsCardSubType"), defaulting to null so existing constructions keep compiling. The read and write comment says the two must mirror each other, so I write the sub type as a string after the percentage block and read it in the same position.

AccountMapper then maps triangleType's type and sub type into LoyaltyCard, and the section checks both. A missing sub type stays null, which hides the thumbnail. A test should round-trip the DTO through a Parcel with and without a percentage and with a null sub type. It should also check that Gson fills the field from JSON.